Several Robolectric test base classes each carry their own copy of the same screen helpers: tapping the view that shows a given text, tapping in the top dialog, a settled click, listing an activity's texts, and getting a list row or the dialog's view. The copies can drift apart and make new test bases harder to write. These helpers should live once, shared by every screen test.

In TableScreens, click settles the main looper and then calls performClick. The tap method finds the view showing the text, asserts that it exists (listing the root's texts if not), climbs to the nearest parent with click listeners, and clicks it. FrontCase and StoreOrderCase carry the same click and tap, plus tapDialog. ShopScreens and MerchantCase have their own dialog and row. All of these classes extend AppTest, which already holds find, texts and layout. So the shared home is AppTest, and I move click, tap, tapDialog, texts(Activity), dialog and row(RecyclerView, int) there. I don't add a separate helper class, because that would need another import everywhere.

In TableScreens I delete click and tap along with the now unused ViewGroup and TextView imports. Its own helper that taps a row by title keeps calling tap, which now resolves to AppTest. Subclasses that define something different stay as they are. ShopScreens keeps its own tap that reaches the list row, and MerchantCase keeps a click that waits afterward. I still need to check that no caller depended on the old row laying out through rows(). The existing screen tests should still pass unchanged.